The main tab shell still shows its tab screens through the framework TabHost, set up with a LocalActivityManager, with intent-based tabs and indicators that nobody sees because the shell draws its own bottom bar. That widget is deprecated, and it forces the layout to carry the tabhost/tabs/tabcontent scaffolding just to hold four screens. I want the shell to show each tab screen's window directly in a plain content area while keeping today's behaviour. Home shows first. Each screen starts the first time its tab is opened and keeps its state afterwards. The status bar, the tab buttons and tab selection from a new intent keep working as they do now.

Right now initTabs finds android.R.id.tabhost, calls setup(activityManager), and adds one tab per TAB_KEYS entry. Each tab has a text indicator and an Intent for the matching TAB_CLASSES screen. An OnTabChangeListener updates currentTab, refreshes the buttons and applies the stored status bar alpha. The bottom buttons, selectTab and onNewIntent all go through tabHost.setCurrentTab. The widget's visible parts go unused. It mainly asks the LocalActivityManager for each tab's window and swaps it into its content frame, and the shell can do that itself.

I will keep the LocalActivityManager, since the tab screens are Activities. Moving them to Fragments is the other obvious route, but it would mean rewriting TabHome, ShopShangou, MyMsg_New and TabMine. Instead I add a showTab(int) that does what TabHost does for intent tabs. It calls activityManager.startActivity with the tab key and an Intent for the class, and takes the returned window's decor view. If that view has no parent yet, it goes into a FrameLayout at full size. I remember each view by key in a map, then set the chosen one VISIBLE and every other stored one GONE. After that it sets currentTab, calls updateTabButtons and applies the status bar alpha, the same work the listener did. initTabs becomes a lookup of the frame plus showTab(0). selectTab and the button click path call showTab too.

Some edge cases. startActivity can return a null window, so I guard the view lookup; in that case nothing is added, but the current tab and buttons still move. When a tab is shown again with the same id and an equal intent, the manager should hand back the existing activity and window. The decor view then already has a parent, so the parent check keeps it from being added twice. This is also what keeps a screen's state between visits, though I want to confirm it on a device. Hiding with GONE and not removing views keeps the other tabs' view trees intact, which matches how the tabs behave under TabHost.

Other places need to follow. The tabHost field goes away in favour of the frame and the map. onNewIntent currently checks tabHost != null before selecting the tab from the "currentTab" extra, so it should check the frame instead; that still covers an intent arriving before initTabs has run. The imports swap TabHost for ViewGroup, Window and FrameLayout, and I should check that HashMap is already imported. The class comment should say how the windows are shown. The activity layout has to provide a FrameLayout with the id fl_tab_content in place of the tabhost structure. It probably still declares the old one, so it needs a look.

What does not change: currentTab keeps holding the tab key, statusBarAlphas is still keyed the same way, and the special handling for the centre publish button before the index switch stays as it is.

A test should pin down several things. Home is visible right after creation. Switching tabs shows exactly one tab view, with the rest GONE. Going back to a tab reuses its activity and does not add a second view to the frame. The status bar alpha stored for a tab is applied when that tab is shown. The tab buttons reflect the current tab. A new intent carrying a "currentTab" extra switches to that tab.